The class in the prefs package that shows the "our page" dialog (Facebook page, YouTube channel and close button) is named as if it handled activity preferences. That name misleads anyone reading the listeners that use it. Rename it so it says what the class does.

Case 6 in DialogCancelListener casts its target to ActivityPrefs. It calls getClass() on it, which only forces a null check. It then dismisses whatever sits in the static ActivityPrefs.dialog field. The class's own doc comment says it is the "our page" dialog, and it keeps one Dialog at a time in that static field. The name ActivityPrefs hides this, and it is easy to confuse with real preference handling. I am renaming the type to OurPageDialog rather than adding a wrapper or moving the static dialog elsewhere. A pure rename keeps the behaviour the same and keeps the change mechanical.

In this file, only the import, the cast in case 6 and the static field read change. The local variable name activityPrefs can stay. Every other place that uses the type has to move too. That means DialogClickListener, ActionClickListener, MenuItemClickListener, ResultActionListener, SocialLinkClickListener and BHomeJobsTest. The existing tests should still pass unchanged except for the name. Opening the page dialog from the menu should show it, and cancelling OurPageDialog.dialog should leave the home activity running.